The playlist test that checks podcast feed expansion starts its own local HTTP server inline. It registers a handler for the one feed path, builds the response by hand, and stops the server in a finally block. Other tests that need to fetch something over HTTP, such as the audio downloads, would have to copy the same boilerplate. I want one small, reusable way for tests to serve given content at a path on the loopback address and get back a 404 for anything else. The feed test should then read as plain setup and assertions, and behave as it does today.

Right now expanderReplacesAFeedByItsEpisodes creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/feed.xml". That handler encodes the RSS body as UTF-8 and writes it with a 200. The test then builds the feed URL from the bound port and stops the server in a finally block. The failure case asks for "none.xml" by string-replacing the feed URL. That works because no context matches the path, so the server answers with its default 404. The test also imports HttpServer, OutputStream and InetSocketAddress only for this.

I want to move this into a small package-private test helper, TestServer, that implements AutoCloseable. A try-with-resources block then replaces the try/finally. The helper binds to 127.0.0.1 on an ephemeral port and registers a single "/" context that looks up the request path in a concurrent map of pages. A known page gets a 200 with its Content-Type set. Anything else gets a 404 with no body. put stores the content type and body and returns the URL, and url builds a URL for any path, which is how the missing-page case gets "/none.xml" without string surgery. The alternative is a context per page, like the current code. That makes the 404 path implicit and means re-registering handlers, and one lookup map is simpler to reuse. The Downloader now checks status codes and Content-Type, so tests need to control both, which is another reason to set the header explicitly.

One edge case is encoding. The helper writes one byte per char using ISO-8859-1, while the old handler used UTF-8. The feed text here is plain ASCII, so the bytes are the same. The feed is now served as application/rss+xml, where the old handler set no Content-Type. I still need to look at whether the feed parsing cares about that header. Closing calls stop(0), as before.

The test should still pin down three things. The feed entry expands into its episodes, with the item that has no enclosure skipped and the episodes marked cacheable. A feed URL that returns 404 leaves getPlaylist null. In that failing case isRunning should be false.